The extra instruction row's bottom padding does not build correctly: it passes the theme's raw float value where the padding expects a Dp. The row should be spaced by that themed value in density-independent pixels, matching the other themed spacing.

Inside ExtraInstructionContent's invoke, the Row modifier pads the top with topPadding but the bottom with the bare result of ThemeValsaZa.getThemeFloat(). padding's bottom parameter wants a Dp, while this accessor yields a plain Float. Its signature probably also now expects a composer and an int argument instead of none, so the no-argument call no longer fits either. I'll pass currentComposer and 0, then convert the result with .dp. That needs imports for currentComposer and the dp extension. The explicit-composer call form is unusual and its reason is unclear, but it matches what the accessor asks for.

I could change the accessor to return Dp instead. But other callers may well rely on the Float, so converting at this call site keeps the change local. The top padding, clipping, background and horizontal spacing should stay as they are.

A test, or a quick look at a preview, should pin down one thing: the rendered bottom inset equals the theme's float value interpreted as dp.